Calls that record collected diagnostic info pass the info category as a bare number, 3 for service errors and 2 in one place for a custom event. Readers cannot tell what these numbers mean, and a wrong digit would quietly put a record in the wrong category. The request queue's failure and unexpected-reply paths, and the MQTT connect paths, should name their category, with no change in what gets recorded.

In RequestQueue, the success callback records the reply through Utility.saveCollectedInfo with the literal 3 whenever JsonUtils.checkRequestQueueResponse rejects it. The failure callback passes 3 in two places around the lastNetWorkError handling. MqttUtils does the same with 3 for a failed connect and 2 for an MqttException. I want each of these call sites to use the named category from InfoCollector: INFO_TYPE_SERVICE_ERROR in place of 3 and INFO_TYPE_CUSTOM_EVENT in place of 2. That needs an import of com.bratavik.cmt.infoCollcetor.InfoCollector in both files. The package spelling is unusual, but I keep it as it stands.

This should change no behaviour, but only if INFO_TYPE_SERVICE_ERROR really equals 3 and INFO_TYPE_CUSTOM_EVENT equals 2. I need to check those values in InfoCollector before swapping anything. It is tempting to also change the saveCollectedInfo signature to take a typed category. That would touch every caller, so I keep this to call-site readability. A test should pin down that each path still stores the same type value as before: a non-success reply, an UnknownHostException, some other error, and the two MQTT failures. In the failure callback, a non-UnknownHost error with lastNetWorkError null reaches saveCollectedInfo twice. That deserves its own look rather than being folded into this rename.